In SCardView, changing the content padding at runtime (the setter taking left, top, right and bottom) only redraws the card. The child views keep their old positions. Runtime padding changes should actually move the content, the same way the XML attributes do. Separately, the styled attributes read in the constructor are never released.

Right now the constructor reads the padding dimensions through typedArray.getDimension and builds the Paint, but it never recycles the TypedArray. That holds a pooled resource longer than needed, and lint flags it. I'm recycling it as soon as the last value, contentPadding, is read, before the Paint is set up. Nothing after that point reads from the array, so it is safe to release there.

The setter stores contentPaddingLeft, Top, Right and Bottom and then calls invalidate(). Invalidating only triggers a redraw. It never changes the View padding that RelativeLayout uses to place its children, so the new values have no effect on where children sit. The fix is to call setPadding with each side plus shadowBlur, which keeps the content clear of the shadow area. That call also requests a layout.

I'd rather call setPadding directly than just request a layout, because the real padding has to change. The constructor probably applies padding by a similar rule, but I still need to check that the formula matches there. One edge case is that contentPadding, when nonzero, overrides all four sides, and the setter does not handle that override. A test should call the setter and then assert getPaddingLeft() and the other sides equal the given value plus shadowBlur.